The basketball text-live list sets its indicator and row background colours through the rounded-view delegate using a method name that no longer matches the delegate's API. Other screens are being moved to a single colour setter on that delegate. This adapter should do the same, so the module compiles and the home, away and first-row colours keep showing as they do now.

In the bind method, a type of 1 marks a home-team event. It loads the home logo and paints rtvIndicator with mHomeColor, and rflIndicator with ColorUtil.withAlpha(mHomeColor, 70). Any other type uses the away logo and mAwayColor. The int overload of withAlpha treats 70 as a percent of opaque. After that, position 0 overrides both views: the indicator becomes 0x00EBEBEB, which is fully transparent, and the background becomes 0xffEBEBEB. All of this goes through getDelegate().setSolidColor. The other screens that call the same delegates, including the opinion list, the profit-type dialog and the analyze fragment, are switching from setSolidColor or the unclear a(...) to setBackgroundColor. This adapter is probably one of the remaining callers of the old name.

I only rename the calls. The colour values, the type check and the order of the position-0 override stay exactly as they are. The override has to keep running after the team branch, or the first row would show a team colour. I won't add a wrapper or keep the old name around, because every caller is being moved to one method and a second spelling would only drift. The other delegate call sites in the project still need a look for leftover old names. A test should pin down the colours for a type-1 row, for another type, and for position 0 with either type. It should also check the 70-percent alpha on the background.